The camera-frame saving use case no longer fits the page-processing API. The processor's configuration type has been renamed and reshaped: it now builds its defaults through a factory call instead of a static default instance, its size type has changed, and the page-creation method has a new name. The use case also has to be reachable from outside its module now that the dependency-injection factory generated for it is public. Saving a camera frame should keep working exactly as it does today, with the same defaults, one retry on out-of-memory, and one page emitted per collection.

Today SaveCameraFrameUseCase is internal. Its parameters default to values read from PageProcessor.ImageConfiguration.default, and the size limit is typed as ImageConfiguration.Size2. Inside the flow it converts the NV21 buffer to JPEG and builds an ImageConfiguration with createDocument set to true. It then calls createPageFromBytes on the DraftPageProcessor, retries that call once with the same input on OutOfMemoryError, and emits the single resulting page. The processor side now exposes PageProcessor.Configuration, with a createDefault() factory and a nested Size type, and the method is processImageData. So this class no longer compiles against it. The generated SaveCameraFrameUseCase_Factory is a public Java class that constructs the use case, which means the class itself has to be public as well.

I keep the change mechanical. I swap each default over to Configuration.createDefault(), retype the size limit to Configuration.Size, build a Configuration the same way, and call processImageData in both the try and the catch. I also drop the internal modifier. I could hoist a single createDefault() into one shared value, but default parameter expressions are evaluated per call anyway. Holding a shared instance would risk sharing mutable state if the configuration turns out to be mutable, and I would need to check that. Calling createDefault() once per parameter is the simplest choice that keeps each default independent.

The behaviour to preserve is laid out in the comments. No conversion happens until the flow is collected. An OutOfMemoryError leads to exactly one retry, and a second one reaches the collector. Exactly one page is emitted per collection. A test should fake DraftPageProcessor so that it throws OutOfMemoryError once and then succeeds, and assert that two calls are made with the same bytes and config and that one page is emitted. It should also check that two consecutive errors propagate, and that when no arguments are passed the configuration values match createDefault().